The generate actions and several other IDE UI classes still go through the MF UI plugin class, MFUIPlugin, for two unrelated things. One is finding the active workbench shell for dialogs. The other is resolving a web project's referenced projects. Resolving referenced projects is not a UI concern, and the generate jobs use it to build their input. Keeping it behind the UI plugin ties the generation code to that plugin for no reason. I want these call sites to take the shell from the shared workbench helper and the referenced projects from the core MF plugin. Dialogs and generation results must stay the same.

AbstractGenerateAction opens several dialogs inside display.syncExec runnables, and each one asks MFUIPlugin.getActiveWorkbenchShell() for its parent. These are the warning about non-BPM web projects, the question about a missing output path followed by an OutputPathDialog, and the unresolved-variables question followed by a preference dialog on the VariablesPreferencePage. Separately, getReferencedProjects() hands getWebProject() to MFUIPlugin.getDefault().getReferencedProjects(...). So the class depends on MFUIPlugin for two jobs: a generic workbench shell lookup and a model-level project computation.

The problem is that referenced-project resolution sits on the UI plugin even though it belongs to the model side. The Action2 generate variants already call MFPlugin.getDefault().getFile(getWebProject()) in the same statement that builds the GenerateWebAppJob. The data for the job therefore comes from two plugins, and one of them is UI. I plan to route getReferencedProjects through MFPlugin.getDefault() and to take the shell from Workbenches.getActiveShell() in com.cyderex.commons.eclipse.ui. After that, this class no longer needs MFUIPlugin. I swap that import for MFPlugin and Workbenches.

I could keep a thin delegating wrapper on MFUIPlugin and leave the callers alone. That would preserve the dependency I am trying to cut, and callers would keep reaching for the UI plugin for non-UI work. Calling the target APIs directly at each site is a mechanical change. It also lets the MFUIPlugin import go away entirely in files like this one. I expect MFPlugin.getDefault().getReferencedProjects(...) to accept the same argument and return the same IProject[]. Still, its existence and signature on MFPlugin need checking before I rely on them. Likewise, I need to confirm that Workbenches.getActiveShell() behaves like the old lookup when no workbench window is active, since every call site here runs inside syncExec on the display thread.

The same pattern appears elsewhere, and those files need the same treatment. They include LocaleMessageComposite, the GenerateLogicOnly, GeneratePagesOnly and GenerateSelectedElements Action2 classes, WRLogTableFinder, and ConvertToAnotherSubUnitAction. In each, I replace the shell lookup and any referenced-projects call, then fix the imports. Some of these files still use other mf.ui classes, such as MFImages, ExceptionDialog and the editors, so only the MFUIPlugin import goes. The rest of com.cyderex.commons.mf.ui stays. I should search the project for any remaining MFUIPlugin.getActiveWorkbenchShell or MFUIPlugin.getDefault().getReferencedProjects uses so none are left behind.

For tests, the key point is that getReferencedProjects() on a generate action returns the same projects as before for a web project that has references. I also want to cover one that has none. For the dialogs, a manual or UI-level check should confirm that the invalid-project warning, the output-path prompt and the variables prompt still appear, parented on the active window.